The footer listeners that pass PageHelper's loading view to a BaseRecyclerViewAdapter each cast it to View first, and their doc comments warn the cast can throw. This clutters the code and misleads readers. The footer should be handed over directly, with accurate comments.

Today setFooter in BaseAdapterThirdFooterListener takes a PageLoadingView and passes it to adapter.setFooter after an explicit (View) cast. The class comment says the cast fails for any non-View object. The parameter is already typed as PageLoadingView, which is probably a View subclass. If so, the cast is a plain upcast that cannot fail, and the warning describes a failure that cannot happen. The same pattern appears in BaseAdapterFooterListener and BaseAdapterSecondFooterListener, so I'll fix all three the same way.

The fix is to drop the cast, call adapter.setFooter(pageLoadingView) directly, remove the now-unused android.view.View import, and trim the comment to what the class does. I won't add a runtime type check, since the compiler already enforces the type. I still need to confirm that setFooter resolves to the same overload without the cast. A test should check that setFooter installs exactly the given PageLoadingView instance as the adapter's footer.